The pending-system-updates response, along with its sibling response and request types, exposes its list of updates through an opaque, unclearly named list type. Callers should be able to work with a standard immutable list, and builders should be named by what they build rather than by opaque identifiers.

Right now zzq stores its system updates as a SystemUpdateList, returns that same type from getSystemUpdates, and its toBuilder hands itself to zzp. Because the field type comes from an unclearly named package, anyone reading or calling getSystemUpdates gets a type they cannot reason about. The parent abstract class and the sibling models are moving to Guava's ImmutableList. So zzq's constructor parameter, field and getter all need to become ImmutableList, or the override no longer matches. Its builder is also being renamed to ListPendingSystemUpdatesResponseBuilderImpl, so toBuilder has to construct that.

I'm keeping the constructor's unused byte array argument and the store-as-given behaviour. Null checking stays in the builder's setter, so zzq has nothing new to guard against.

The parent ListPendingSystemUpdatesResponse probably needs the same treatment as ListSystemUpdatesResponse. That means an ImmutableList getter, a setter that copies any Iterable into an ImmutableList, and an empty list preset in builder(). That still needs a look.

A test should pin down three things. First, toBuilder round-trips the same list. Second, a builder with no explicit list builds with an empty list. Third, setting a null list throws a NullPointerException.